Users can change an installed app's label, icon or store link, but the blocklist does not keep these per package in a typed, observable form. Each app's override should be matched reliably by package name, saved to disk so a failed write never corrupts what was stored before, and visible to the UI as soon as it changes.

Right now `BlocklistManager` holds `installedPackages` as an untyped `MutableState2`, so nothing ties it to per-package override data. After the lock is released, it saves the next state by calling `storage.save(next)` on the IO dispatcher. I want `installedPackages` to be a `MutableStateFlow` of package name to override, so collectors see its latest value. I also want saving to go through the static `StorageHandle.save`, which gets the target file (probably `cacheDir`) and the JSON instance from `instanceLazy`. That save writes a temporary file and renames it over the old one, and a missing or unreadable file loads as an empty cache. Keys should go through `normalizePackageName` so differently cased or padded names don't split one package in two.

The manager also needs a `scope` to launch its work in. `refresher` becomes `() -> Any?` so it can return a value. A test should check that a save followed by a load returns an equal cache, and that the refresher runs only when the flag is set and `blocked` or `allowed` is non-empty.